The date helper object in app.media is named DateUtils2. That name says nothing, and the "2" suggests a second version that doesn't exist. Give it a clear name and update every caller: the app code, the API docs and the tests. Behaviour must not change.

Right now fetchMediaEntry walks back from the end time in segments. On each loop it calls api.getArchiveShowUri with DateUtils2.formatTimestamp(segmentEnd - 1). Other places use the same object for the same job: PlayRepository, fetchShowsFromNetwork, DateJsonAdapter, the RadioApi doc comment and several tests. Some of them also call defaultStartTime, startOfDay and parseTimestamp. I'm renaming the object to Dates. A typealias or a deprecated forwarding object would keep the old name alive, and I'd rather not have both names around.

In this file the work is the import and the single formatTimestamp call. The argument stays segmentEnd - 1 and the loop condition is untouched. I still need to check that no reference to DateUtils2 remains anywhere, including in the files not covered here. This is only a rename, so no new test is needed. The existing RepositoriesTest, ShowViewModelTest, StreamingArchiveTest and PlaybackServiceTest should compile against Dates and pass with the same results.